Nothing covers the case where the "been here before" look-up is opened for a returning visitor and then cancelled. Such a visit should go on with no tower or flat picked, so the guard never sends a visitor to a flat nobody chose.

The photo-capture tests already cover returning visitors whose look-up succeeds, where the visit carries the looked-up tower and flat, for example "A 202". The cancel path of that dialog has no test. The look-up probably fills the form's tower and flat from the stored visit. If cancelling still keeps those values, or keeps part of them, the visitor would be sent on to a flat nobody picked. I want a regression test that pins this down before I touch the same screen, where picking a tower now also clears the old flat list.

The test takes a photographed form, taps beenhereTV, runs the look-up for a number, and presses cnclBTN. It then types a name and mobile by hand, submits, and opens VisitorsActivity. It asserts that the "tower" and "flat" extras joined together equal the empty string. That fails if either value is set, and it also fails if either extra is missing, because a missing extra comes through as null.